On the channels that follow the system theme (XP P7 and Tianji ME5), every configuration change is reported as a day/night theme change, as long as the night bits are defined. Rotation, font scale, locale and similar changes therefore trigger theme handling they shouldn't. Only a real switch between day and night should count as a theme change, and other channels should still never report one.

At present, isThemeChange only checks that the new configuration's uiMode night bits are not UI_MODE_NIGHT_UNDEFINED on an XP P7 or Tianji ME5 channel. On a normal device those bits are almost always YES or NO, so the check is effectively true for any configuration change. A Configuration on its own can't show that the night mode changed. The fix has to compare against something, and a pure function of newConfig can't do that. Since ChannelManager is a singleton object, I'll keep the last seen night bits in it. I'll seed that value in initChannel from the context's current configuration, so the first real callback compares against the starting theme instead of against undefined.

In isThemeChange I'll always record the new night mode, even on channels that don't follow the system theme, so the stored value stays current. Then I return true only when the channel qualifies and the value differed. Because of this side effect, calling isThemeChange twice with the same day/night-switching config on a qualifying channel gives true and then false. Callers probably should call it once per configuration change, and that still needs a look. The test should start tianji_me5 and check three things: the current night mode reports no change, the opposite mode reports a change, and repeating the opposite mode reports none. It should also check that a channel without theme following never reports a change.